The networking code no longer compiles against the OkHttp version the project now needs. The suspend wrapper that turns an OkHttp call into a coroutine result still reads the response through the old accessor methods, and it checks cancellation as if it were a property. The same pattern appears in other call sites, such as the group-creation dialog. The wrapper has to build and behave as before: non-2xx responses other than 500 fail with the HTTP message, 500 bodies get their special handling, and cancellation still cancels the call.

The wrapper builds on an OkHttp `Callback`. In `onResponse` it logs the status, fails at once with `NetworkException(response.message())` for any non-successful status other than 500, and otherwise reads `response.body()?.string()`. A 500 still goes through the body check, so an error object that `HandleResponseUtil.hasError` recognises is handled and anything else becomes `ServerException`. The current OkHttp API exposes `code`, `message`, `body` and `request.url` as Kotlin properties, so the method-call forms no longer resolve. In the other direction, `Call.isCanceled` is a function there, so the property-style `call.isCanceled` inside `invokeOnCancellation` has to become `call.isCanceled()`.

The fix is a mechanical switch between method and property forms, with no change in logic. Every branch keeps its condition, including the `!= 500` and `== 500` checks. The body is still read exactly once, and a null body still counts as an empty string. I will not redesign the error handling here. An extension shim that restores the old method names would hide the version mismatch, and the same edits are needed in `CreateGroupDialog`'s copy of this callback anyway. Any other place that uses `response.code()`, `body()` or `request().url()` probably needs the same treatment. I still have to search for those.

A test should check several cases. A 404 resumes with `NetworkException` carrying the reason phrase, and its body is not read. A 500 with a JSON error object reaches the error handler. A 500 with a non-JSON body becomes `ServerException`. An empty 200 succeeds only when `T` is `Any`. Cancelling the coroutine calls `cancel()` on the underlying call.